Several test classes each carry their own copy of a "wait until the server has answered" helper, and the copies disagree. Some count only running calls and idle for 0. Others also count queued calls and idle for 50. One test inlines the wait for a different client. The tests should share one reliable wait so that they are not flaky in different ways.

Today AccountTest has a private answered() that waits on VOkHttpUtils' dispatcher until runningCallsCount() is 0, then idles for 0. ClassDetailTest has the same logic under the name settle(). ResourcesTest's copy also counts queuedCallsCount() and idles for 50. StudentMsgTest hand-codes that stronger wait against MyInterfaceIml's private client. The weak copies can return while a call is still sitting in the dispatcher's queue, or before its callback has posted to the main looper.

I'm putting one version in AppTest. It is answered(OkHttpClient), which waits on running plus queued calls and then runs idle(50). A no-argument answered() delegates to the VOkHttpUtils client. The client parameter matters because StudentMsgTest uses a different client, and hardcoding VOkHttpUtils would leave that test inlining the wait. Each subclass drops its local helper or inlined wait and its VOkHttpUtils or Dispatcher import. pickFirst in ClassDetailTest calls answered() instead of settle(). Other callers of settle() probably exist and need a look. The affected tests should still pass and should stop depending on timing.